The fans-group entry view, along with several other views and dialogs, reaches the shared UI, user and share managers through an accessor named `isActivityCurrent()`. That name reads as a boolean check, yet callers use the result as the manager instance. The calls should go through the conventional singleton accessor instead, so that the code says what it does and every caller uses one access pattern.

Right now the view calls `TalkUiManager.isActivityCurrent()` and then chains `showGroupNotification(...)` or `postDelayed(new BaseTask() {...})` onto the result. It does this from the sign-in click, after a successful sign-in response (to refresh the counter), when applying colours, and in the inner view's `refreshStyle`. So the accessor really returns the manager, and the name is misleading. A reader would expect a true/false answer about the activity, not an object to call methods on. I'll switch each call site to `getInstance()`, the standard singleton name already used elsewhere, for example `StatisticsCenter.getInstance()`.

The same rename applies to `TalkUiManager`, `UserManager` and `ShareManager` callers in other views such as the lottery view, news cards, tab bar and dialogs, so all of them move together. I still need to check that `getInstance()` exists on each of these managers and returns the same object, and whether the old accessor is kept or removed. The delays and the tasks themselves stay as they are, so behaviour should not change. A test should confirm that the sign-in click still shows the group notification and that the delayed counter refresh and style refresh still run.